The SOS query result broadcast is sent as an implicit intent, so any installed app can receive the incident id. It should reach only our own app. Separately, when the SOS worker job is cancelled, it is treated as an ordinary failure instead of a cancellation.

In sendQuerySosResult I build an Intent from the intentResult action and, when valid, put sos_id_result into it. Nothing restricts who receives the broadcast, so any app registered for that action can read the incident id. Setting the package to context.packageName keeps delivery inside our app without changing the action string or the extras. The app's own receivers should still get it, but I should check that none of them sits in a separate package.

In the worker path, the catch-all for Exception also catches coroutine CancellationException. It then removes the jobId pref and returns Result.failure(), which hides the cancellation and cleans up state for a job that was stopped, not failed. I rethrow CancellationException before that handling so cancellation propagates normally. Tests should check that the broadcast intent carries our package name, and that cancelling the work neither removes the pref nor returns failure.